Every ledger screen's view model (closing, planned items, ledger search, years, VAT periods) declares its own copies of the running-action name, the finished-action message, and the accountant-only editable check. Each also passes the first two into the shared action runner on every call. This duplication invites drift between screens. The state and the one-at-a-time action behaviour should live in one place, with each screen keeping its current behaviour.

Today `runLedgerAction` is an extension on `ViewModel` that takes `busy` and `message` flows as arguments. It bails out when the action isn't allowed or `busy` is already set. Otherwise it stores the name in `busy`, launches `block` in `viewModelScope`, records a `FinishEvent` built from the result's value or exception, clears `busy`, and reloads on success, or on failure too when `reloadOnFailure` is set. Each of the five view models separately defines `busy`, `message`, and `editable` (derived from `session.currentUser`'s `isAccountantOnly`). The identical fields are the root of the duplication.

I'll introduce an open base class that extends `ViewModel`, takes the `AppContainer`, and owns those three members. `runLedgerAction` becomes a member of it and reads `busy` and `message` directly. The extension could stay and take fewer parameters, but it can't hold the state, so it wouldn't remove the field copies. Each subclass drops its copies and its `ViewModel` import, and passes `session` as a plain constructor parameter. The call sites lose their first two arguments, but everything else is kept as is: `YearViewModel` still passes `true` for `allowed`, and `PeriodHolder` keeps `editable && month != null`. A test should check that a second call while busy is ignored, that `message` gets set, and that reload runs only according to `reloadOnFailure` or success.